The puzzle album menu controller doesn't compile, which blocks the puzzle picker's album drawer. It still imports the image display helper from a package the other puzzle screens no longer use. Its media-store query also names the size column through a constant that doesn't exist. It should build against the shared helper and keep listing albums as before.

PuzzleMenuController builds the album list with a single contentResolver.query on Images.Media.EXTERNAL_CONTENT_URI. It selects count(_id), bucket id, display name and data, and sorts by BUCKET_DISPLAY_NAME COLLATE NOCASE ASC. The selection closes the resolver's wrapping parenthesis early so it can add GROUP BY BUCKET_ID and a HAVING clause that keeps the row with the latest DATE_TAKEN as each bucket's cover. That filter refers to Media._SIZE, which as far as I know is not a MediaColumns constant; the column constant is Media.SIZE. So I only swap that identifier and keep the rest of the injected clause untouched, which should leave the query text the same. Rewriting the query without the GROUP BY trick would be a larger behaviour change than this fix needs.

The other compile break is the ImageDisplayHelper import. The helper now lives in lib.editor.core.util.image, with a static display(ImageView, Object) that goes through Glide. Sibling adapters and controllers already import it from there, so I point this import at that package too. LineItemDecoration stays on its photo.editor.core.util.decoration import. I still need to check that it resolves, since SpaceItemDecoration already moved under lib.editor.core.util.decoration elsewhere. A check should confirm that the drawer lists one entry per bucket, with a count and the newest image as cover, and that entries are ordered by name ignoring case.